The company financials test switches to the Financials tab by calling select() on the fifth tab in code. A reader can't do that. The test should reach the tab the way a person does, by scrolling the tab strip and tapping "Financials", so that it checks the real path.

Right now the test opens company 13554's equity page and waits for "Harbor Steel Industries Ltd.". It then calls tabs.getTabAt(4).select() on the TabLayout. That changes the pager programmatically and never touches what is on screen. A tab that sits off-screen, or that doesn't respond to a touch, would still pass. The other tests nearby are being changed to use AppRunner.tap on visible text, and this one should match them.

The tab strip probably scrolls, so the Financials tab may start off-screen. I'll scroll the TabLayout to the left edge of tab 4's view. Then I'll settle for a second so layout and scrolling finish, and call AppRunner.tap(page, "Financials"). I'm keeping the existing wait for "14,120.50" in the financials fragment. I'm also keeping the assertion that the ViewPager's current item is 4, which now shows that the tap really moved the pager.